The search query listener still calls fragment members and layout views that the search screen no longer provides: `releaseAdapter`, `emptyView` and `recyclerView`. Typing in the search box has to work against the current screen again. It should clear stale results, hide the empty state and start a debounced search.

Today `onQueryTextChange` calls `fragment.releaseAdapter()` and hides `binding.emptyView`. When a results adapter exists, it clears the pool on `binding.recyclerView`, clears and notifies the adapter's items, and then detaches it. The search fragment now exposes `clearResults()`. Its layout uses `rcvAll` for the list and `uiState` for the empty state. The state renderer and click listener are already moving to those names, so the listener is probably the remaining caller of the old ones.

I keep the flow as it is and only retarget it. First I call `clearResults()` and hide `uiState`. Then I clear `rcvAll.recycledViewPool`, empty and notify the adapter, null out `rcvAll.adapter` and reset `resultsAdapter`. The existing timer cancel stays between those two steps, and the 500 ms debounce comes after them. I still need to check whether `clearResults()` already nulls `resultsAdapter`, which would make the second block a no-op. A test should type text and confirm that old rows disappear, the empty state is hidden, and rapid typing runs only the last query.